The PelviVan view model is hard to follow and has drifted from the models it uses. Its report-request callback goes through a generic dispatcher picked by a magic number. Report fetching and staff search call loose top-level coroutine functions. The default timesheet request is built with argument names that no longer match the request model or the date helper. I want clear, dedicated wiring for each of these, with the same behaviour as today.

Right now `callback` is `ViewModelCallback(14, this)`. It ends up in the shared `DispatchFunction1`, whose kind 14 branch casts the target to `PelviVanViewModel` and assigns the incoming `GenerateTimesheetReportRequest` to `reportRequestState.value`. That is an opaque indirection: nothing at the call site says what 14 means. I'll give that behaviour its own type, `ReportRequestCallback(this)`. I'll keep kind 14 in `DispatchFunction1` as a forward to the new type rather than deleting it, so anything that still builds kind 14 keeps working. The assignment still happens on `reportRequestState`, which uses `neverEqualPolicy`, so pushing an equal request still notifies observers. A test should check that invoking the callback replaces the state and that re-sending the same value still triggers observers.

`fetchReport` and `searchStaff` launch top-level `fetchReportCoroutine` and `searchStaffCoroutine`. I'll swap these for invokable objects, `AssignmentTimesheetLoader` and `SearchStaffsTask`, which take the same arguments and are still launched on `Dispatchers.Main` after the loading state is set. I still need to check that they set the same success and error states. The default request is built with `fromDate`, `selectAll`, `toDate` and `formatDateOrToday(date = …)`. These probably need to become `monthYear`, `view`, `timezone` and `pattern =` to match renames in the model and helper. The `ViewModelCallback` import goes away.